Two test classes each build their own fake WebView request. The SafeLine test has a private helper that takes a method, a URL and a main-frame flag. The test host has a near-copy that only ever produces a main-frame GET. Because of this, the SafeLine test carries extra imports and an anonymous class that must be kept in step with the host's version by hand. I want a single fake-request builder shared by both. The SafeLine request-filter test should then check exactly the same allowed and blocked cases as before.

Right now SafeLineTest defines a private static `request(method, url, mainFrame)` that returns an anonymous `WebResourceRequest`. Its headers come from `Map.of()`, and it needs imports for `Uri`, `WebResourceRequest` and `Map` just for that one helper. The test host class `Host` has its own private `request(url)` with the same shape, except that `isForMainFrame` always returns true, `getMethod` always returns "GET", and the headers are a fresh `HashMap`. `navigate` and `playEngine` both call it. These are two copies of one fake, and only one of them can vary method and frame.

I think the better direction is to widen the host's helper rather than keep the test's private one or add a third shared class. The host already owns the WebView plumbing for the tests. Giving its helper the same three parameters and making it package-visible lets SafeLineTest call `Host.request` directly. Then the anonymous class and its imports come out of the test. This probably depends on SafeLineTest sitting in the same package as `Host`, since `Host` is a package-private final class; that still needs a quick check. One behavioural difference is that the headers map becomes a mutable `HashMap` instead of an immutable empty map. Nothing in the filter check is likely to read or change the headers, but it is worth keeping in mind.

The existing host callers must keep exactly what they had. So `navigate` and `playEngine` both have to pass "GET" and `true` explicitly; otherwise the navigation and engine replay in the host would change. Other test files might also call the old single-argument form, so I will search for any remaining callers before removing it.

For the test itself, the assertions in `probeLoadsOnlyTheApiOriginAndTheChallengeHost` stay as they are, only routed through the shared builder. They cover: a main-frame GET to the API origin is allowed; a main-frame POST there is refused; a main-frame GET to the challenge host is refused; a subresource POST to the challenge host is allowed; the challenge host on a non-default port is refused; a PUT to the API origin is refused; an unrelated host is refused. It also still checks that `blockedResponse` reports status 403. Since every case depends on method and frame being passed through correctly, these tests also confirm the shared builder honours both parameters.